Collecting a debug record of a policy rule fails today: recording which target entries matched throws an "unwritten" error, and a rule record gives no readable summary. Rule records should keep their target match data and print their name, evaluation state, results, target matches and attributes in debug output.

Right now DebugPolicyRule.populateTarget throws UnsupportedOperationException("unwritten"), so any code path that records a rule's target matches fails outright. The class also has no toString, so when the surrounding policy record prints its rules collection, each rule shows only a default object identity. The policy and store records are getting readable summaries that embed their rules, so this class needs both pieces as well.

I'll add a field, _targetMatchRecords, and have populateTarget simply keep the list it is given. I won't copy it defensively or merge it with earlier calls, so a later call replaces the earlier list. Then toString reports the name, whether the rule was evaluated, the boolean rule result, the XACML result, the target list and _constraintAttributes. A reference field that was never set prints as "null", and that is acceptable for a debug dump. A test should check that populateTarget no longer throws and that toString contains the rule name and the stored match records.